The handler that validates a table choice in the table-selection popup holds the table-choice popup in a one-letter local named `c`. Read beside `plansalle` and `vWD_LS`, it gives no hint of what it points to, so anyone maintaining the code has to trace where it comes from. Other windows in the project have the same problem: throwaway names like `local_rep`, `local_heure` or `vgnNbRep` that no longer match what they hold. I want the local renamed so the code says what it holds. Behaviour must stay exactly the same.

In `selectionLigne`, the code calls the parent's handler and then fetches `mWD_Popup_ChoixTable` from the project singleton into a local `c`. It uses `c` to read `mWD_ZR_PLANSALLE.mWD_Att_IdPlanSalle` at row `vWD_LS`. It looks up that `plansalle` record, returns early if `hTrouve` is false, and writes the progress, time and alert-duration fields. Then it reruns the `mWD_CB_IdSalle` handler, reselects row `vWD_LS` in the repeated area and closes. The only problem is readability. `c` appears six times across the method and says nothing about being the table-choice popup.

I will rename it to `popupChoixTable`, which follows the window's own name. The alternative would be to drop the local and call `GWDPValroRex_Restau.getInstance().mWD_Popup_ChoixTable` at every use. That repeats a long chain and could give a different object if the singleton's field changed between calls. Keeping one local fetched once keeps the current semantics. I also considered a `vWD_` or `mWD_` prefix, but in this file `mWD_` marks members, so a plain descriptive name suits a method local better. The same pass renames misleading locals in the other windows: `local_heure` becomes `local_niveauAlerte`, `local_rep` becomes `local_numeroPiece`, `vgnNbRep` becomes `vgnPosition`, and the `mWD_QQ_resultat` cursors get meaningful names.

Since this is a pure rename, every use must change together. Otherwise the build breaks, or worse, the code still compiles against a field of the same name. No new name may shadow a member. I will check that `popupChoixTable` is not already a field of the enclosing column or window class. There is nothing new to test. The existing behaviour should hold: the plan updates the record, reloads, and reselects the same `vWD_LS` row, and when the lookup fails it exits without closing the window.